Many Robolectric activity tests check the same scenario with the same four copied lines. An empty first page shows the "暂时没有内容" placeholder, a load-more on rl_refresh fetches a row, and the placeholder goes away. I want this check in one shared place that every test calls with its own row text. A fix or tweak should then happen once, not in every test class.

Today NewSendWorkActivityTest, after opening SelectContactsActivity from tvFriends, checks the placeholder itself and casts host.find("rl_refresh", 1) to SmartRefreshLayout to call autoLoadMore. It then settles and checks that "tvUserName: Friend Wu" appears without the placeholder. The same sequence appears word for word in MyFollowFragmentTest, MyTeacherStudentFragmentTest, MatchActivityTest, MoreArtistActivityTest, ShowDetailActivityTest, MemorySearchActivityTest and others. Only the expected row string differs. I'll add a small final helper class in testutil with a private constructor and one static method. It takes the Host, the placeholder and the row, and throws Exception the way the tests do. Each call site passes "暂时没有内容" explicitly, so a list with different empty text can reuse it. Every caller uses the same lookup, rl_refresh with index 1, so that can stay fixed inside the helper.

In this file the SmartRefreshLayout import becomes unused and should go, because nothing else in the class refers to it. Where a test file no longer uses assertTrue, that static import goes too. The helper keeps host.screen() as the assertion message so failures stay readable. Behaviour must stay exactly the same. The later row("tvUserName", 1) step still relies on the row having loaded, and that check now happens inside the helper.